When a user taps a splash ad, its link should open once the main screen comes up. Nothing in the test suite checks this today, so a regression in the hand-off from splash to main screen would go unnoticed. We need a test confirming that the tapped link opens from the main screen, and the existing main-screen test should clean up after itself.

The existing test in MainActivityTest builds MainActivity with Robolectric and checks that the default tab in the bottom bar is selected and that its fragment is attached. It never finishes the activity, which could leak state into later tests, so I'll call main.finish() at its end. The splash path itself goes through LaunchService.gotoSplashTargetIfNeed. As I read it, when SplashManager holds a pending jump intent, the main screen should start that link. I still need to check how and when that jump intent gets consumed.

For the new test I'll set WGActivityHelper.sEverLaunchedFlag to true, probably so the first-launch flow does not get in the way. Then I'll register a jump intent for "wgxpage://story_detail?storyId=7" through SplashManager.getInstance().createJumpIntent and run MainActivity through setup(). Other activities may start before or after the splash target, so I won't assert on only the first started activity. Instead I'll drain shadowOf(main).getNextStartedActivity() and check that one of them carries that exact data string. The test should fail only if the link is never opened. I'll finish the activity at the end here too.